The launcher screen's ad-config request is hard to read and maintain. Its network, lifecycle and observer calls use unclear one-letter names such as `r.o`, `request.r`, `b`, `g`, `h_2.c`, and callbacks named `a`, `e` and `f`. It also imports `AdConfig` and `AdSdkHelper` from an `ad` package that no longer matches where the project keeps them. The `@BindView` on the splash container names no view. I want this screen to read like the other activities: named RxHttp, RxLife and RxJava 3 calls, correct imports, and a proper view binding. Its behaviour must stay the same, including retries and falling back to MainActivity without ads.

Right now `LauncherActivity` sets `AdConfig.adBlocked = true` first, so any failure path ends in MainActivity without ads. It then posts a form request to "api/queryConfigByKey" with the key "com.bratemex.business.card2" and parses the reply as `AdConfigModel`. It ties the subscription to the activity through `h_2.c(this)` and subscribes an anonymous observer. That observer's `e` handles errors with the retry counter, where the third failure sees `retryCount > 2` and moves on. Its `f` handles the data and checks `getCode() == 200` and a non-null `getObj()`. All of this is hidden behind names that say nothing. The field annotation `@BindView` carries no id, so `mSplashContainer` is never linked to a layout view.

The other activities, `UserActivity`, `VipActivity` and `ChangePasswordActivity`, are moving to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`. `VipActivity` also imports `AdConfig` from the `ads` package. I'll follow the same shape here so the codebase stays consistent. The older calls line up one to one: `r.o` becomes `postForm`, `request.r` becomes `add`, `b` becomes `asClass`, `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, and the cast-and-subscribe becomes `subscribe`.

Those activities subscribe with two `Consumer`s. Here I'll use a `DisposableObserver` with `onComplete`, `onError` and `onNext` instead. That keeps this file's existing three-callback structure and leaves the retry logic and its comment exactly in `onError`. `onComplete` stays empty. `AdConfig` and `AdSdkHelper` move to the `ads` imports. The splash container gets `R.id.splash_container`.

Things to check:
- Whether `RxLife.toMain` matches the old threading, which is probably main-thread delivery with lifecycle disposal.
- That `splash_container` exists in the launcher layout.
- That nothing still refers to the old `ad` package.

A test should pin down three things:
- After three consecutive request failures the app reaches MainActivity with `adBlocked` still true.
- A reply with code 200 and a non-null obj is handed to the success branch.
- The splash container is bound, not null, after creation.